The match-date calendar popup needs a check that it always lays out six full weeks, even for a month like November 2025, which ends on a Sunday so that December begins on a Monday. In that case the grid should still close with December's first days rather than stopping short. Today nothing guards this case, so a layout regression there could pass unnoticed.

The calendar opens from the "match_date_select" control on the fixtures screen (opened with "tv_fixture"). It exposes `year` and `month`, with `ib_last_month` and `ib_next_month` to page between months, and its cells live in a `RecyclerView` under `R.id.recycler`. The risky month is one whose last day is a Sunday. There, a simple "fill to the end of the week" rule adds no trailing days, and the grid could come out shorter than six rows. I want a test fixing the count at 42 cells (six weeks of seven) for November 2025.

The test cannot rely on the month the popup opens on, because that depends on today's date. So I encode year and month as `year * 12 + month` and step toward the target with whichever arrow points the right way, capped at 60 clicks. That comparison assumes `month` is 1-based, which I still need to confirm. The cap stops a broken arrow from looping forever. After the loop I assert that we landed on November 2025, so a failure to navigate reads differently from a wrong cell count. Afterwards I click the selector again to close the popup, since its instance is probably shared and could leak into later tests.